The new-post screen of the social feed cannot be built right now. Its calls for building the feed API URLs, reading the status bar height, picking the edit box text colour, setting the image's aspect ratio, and loading or resizing images do not resolve against the helpers and image library the project actually uses. A second fault: after the user picks a local image, its preview has no local path to load from. I want the screen to build and behave as before: same post and curate requests, same layout and colours, and picked images that preview correctly.

This fragment handles writing and curating feed posts. It builds request URLs through several different wrappers: AppHelpers.buildApiUrl with a StringBuilder, StringHelpers.appendTo for the channelId, and UrlHelpers.buildApiUrl for the curate call. Image loading goes through ImageRequest, ImageOptions, SignatureKey, BitmapFutureTarget and ImageExecutors.direct. The aspect-ratio code calls ConstraintSet methods with single-letter names (f, j, c, and a field z) whose meaning is unclear. These calls don't line up with the API client and Glide that the project builds against, and that is why the fragment fails to compile.

For the URLs I'll use MixerBoxApi.buildUrl(endpoint, null) and append the query parts with plain string concatenation. The post request still adds "&action=regularPost", and it adds "&channelId=" only when channelId is non-empty and belongs to ownedChannelIds. The curate request appends "&action=curatePost&postId=" followed by the post id. Keeping one builder means every request from this screen starts from the same base. The unused baseUrl locals stay as they are. I'll check that buildUrl returns a string that already has a query part, because the appended pieces all start with "&".

The ConstraintSet block becomes clone(layout), getConstraint(id).layout.dimensionRatio, and applyTo(layout). That expresses the same ratio string as before, for example "N:100". For Glide I'll use the library types directly: RequestOptions with centerCrop, the transparent placeholder and the logo error drawable, plus an ObjectKey built from System.currentTimeMillis(). The key still changes on every call, so the preview keeps reloading instead of coming from cache, which is what the comment says it should do. The remote url still takes priority over the local path. The unchecked ImageRequest casts go away because they aren't needed.

The background resize currently hand-builds a future target with Integer.MIN_VALUE dimensions and runs it on a direct executor. I'll replace this with asBitmap().load(file).apply(override(width, height)).submit(), which returns a FutureTarget, and then call get() on it. That call still blocks, so this code must stay on the background thread. I'll keep the comment saying that. The width and height are clamped beforehand so the longest side stays at 2048, and that logic stays unchanged. The status bar height will come from SongFragment.getStatusBarHeight, and I need to confirm that helper is a public static method that takes an activity. For the edit box I'll use ThemeManager.getTextColor, so it takes the same colour as the labels around it. That is a small visible change if the two colours used to differ.

The behaviour fix sits in the processing loop. Each processed image gets width, height, aspectRatio and file, but path is never set. The preview falls back to image.path whenever url is empty, and for a freshly picked local image url is empty. So it loaded an empty path and probably showed the error drawable. I'll set image.path from file.getPath(), so the path points at the resized tmp file and not the original pick. Files are named by position and overwritten on each run. Since the signature changes on every load, a preview will not show a stale tmp image.

What else needs a look: whatever reads image.path at upload time should still send the resized file, and the other callers of the old helpers need checking too. Tests should pin down a few things: the post URL includes channelId only for owned channels; the curate URL carries the action and the postId; a processed local image has path equal to its file's path; and the preview of an image without a url loads that path.